On the class-setting screen, saving several class rows goes wrong in two ways. The screen closes and resets the date picker as soon as the first row is saved, even if another row is still pending or is rejected, for example because it clashes with an existing class. The teacher then never sees which row failed and loses that row's input. Also, when list rows are scrolled and reused, typing in one row's count or price can overwrite the values of another row. The screen should stay open until every row is set, and each row should keep its own values.

In the adapter's getView, every bind calls addTextChangedListener on numEdit and priceEdit with a new anonymous TextWatcher that captures the current position. The old watchers are never removed. A recycled row therefore carries watchers for its earlier positions. The very next setText call fires those watchers and writes the new row's text into the old positions' entries in nums and prices. I will keep the current watchers on the ClassRowHolder and remove them before setText, so filling the fields reaches no watcher at all. Guarding with a flag around setText would also work, but the extra listeners would still pile up on every bind.

On save, the click handler loops over adapter.startTimes and sends one POST per row. The success callback saves savedClasses into the DateClass preference, clears the picker preferences and closes the screen. So the first row to succeed ends the activity while the other requests are still running. I will set a pendingRows count to the number of rows before the loop. In the callback, just after the commit, I decrement it and return while it is still above zero, so the clearing and closing run only for the last success. Callbacks probably arrive on the main thread, so a plain int field is enough. A row that fails or conflicts probably never reaches that decrement, so the count stays above zero and the screen stays open with the error toast. A new click on save resets the count. I still need to check that the conflict path really returns before that point.

A test should add a second row, give it a time that passes while the first row clashes with today's class, and then save. It should expect both toasts, including the clash message, and check that the activity is not finishing. A separate check could type into a recycled row and confirm that other positions keep their values.